The form dumper reports a Content-Length that doesn't always match what it writes. With a file field, or with a value holding a non-ASCII letter such as "Zürich", the number in the header differs from the byte count of the form data that follows, so anything sending or replaying that dump gets a wrong length. Separately, after the web client runs a request, its response code is not kept, so callers can't tell whether the server answered 200. Both should be correct, with tests that pin them down.

Today getEncodedFormLength in WebForm adds up String.length() for each encoded piece: the multipart headers before each file and the text fields, plus the urlencoded fields. That counts chars, while writeEncodedForm writes bytes. Any char that encodes to two bytes, like ü in a multipart text field, makes the header short. The fix is to count the encoded bytes of each piece rather than its length. That probably has to match the charset writeEncodedForm uses, which I still need to check. The file contents already add getFileLength, which is a byte count. getEncodedForm reads the file into a String. I will decode it as ISO-8859-1 so each byte stays one char, and close the stream in a finally.

In AcmeWebClient, checkResponse declares a local responseCode that hides the field, so the field is never set. I will drop the local so the code lands on the field, and the test can then read client.responseCode directly. While I am there, the interactive loops in both programs call equals on readLine's result. When a scripted run ends without "q" that throws, so a null line should count as quit. Streams in the dump and read paths also get finally blocks.

In the interactive test I extend webFormBuildsAndDumpsAForm. It writes a temp upload file, feeds addfile, then an add with "Zürich", then dumptofile. It reads the dump back as ISO-8859-1 so chars equal bytes. It takes the number between "Content-Length: " and the first CRLF and asserts it equals the length of everything after that CRLF. Both temp files are deleted in a finally. For the client, I build an AcmeWebClient on the local test server's URL with null for the other two arguments, call run, and assert responseCode is 200. This works only once the shadowing is gone.